When two contacts are merged and the primary contact has a note object whose text is null or empty, the secondary contact's note is lost. A null primary text can also end up as the literal "null" in the result. The merged contact should keep the secondary's note whenever the primary has no note text.

In ContactMerger the note merge compares the string "" against prinote itself, a BaseContactDetailBean.NoteInfo object. That comparison is always false, so the condition reduces to prinote != null. Any non-null primary NoteInfo takes the append branch, even when getData() is null or empty. With empty data, primary's note object simply carries the secondary text, which is probably acceptable, though the secondary's own NoteInfo object is dropped. With null data, string concatenation produces "null" followed by the secondary text, which is clearly wrong.

The fix is to test prinote.getData() for null and emptiness rather than the object, so those cases fall through to the branch that uses secnote as is. I'll also reword that branch's comment to say "primary note text." Tests should cover four primary states: null, null data, empty data, and "a" merged with "b", which should still give "ab". A null secnote with primary text should leave primary's text unchanged.